The shot board's naming still reflects an older design. Projectile has a `drawObstacle` method, and the row of projectile markers along the top of the board is called "balls" in `ShotBoard` and its subclasses. Neither the markers nor the draw call has anything to do with obstacles or balls now, so readers of the board code are misled. The names should say what these things are, and behaviour should stay exactly as it is. A few redundant casts of particle emitters also clutter the Projectile code.

Projectile exposes `drawObstacle(SpriteBatch)`, its general draw path. It advances the explosion timer while exploding, draws `obstacleEffect`, and otherwise renders the sprite. `ShotBoard.drawBalls` calls it for every entry in the `balls` list, and the subclasses that override `drawBalls` call it in the same way. The intro animation reveals index pairs 0/6 through 5/11 while the list holds exactly 12. Nothing in any of this is about obstacles. The method is the ordinary way a projectile gets drawn, so I am renaming it `draw`. On the board side, `balls`, `createBalls`, `resetBalls` and `drawBalls` become `markers`, `createMarkers`, `resetMarkers` and `drawMarkers`. One subclass has a second list of twelve that it calls `obstacles`, and that becomes `topMarkers`.

Every override and caller has to move together. A subclass still overriding the old `drawBalls` name would fail to compile, because its override is marked `@Override`. So I will grep the whole project for `drawObstacle`, `balls` and `resetBalls`, comments included. Several comments need fixing, including the one in Projectile that contrasts its centring logic with `drawObstacle` and the one in ReloadShotBoard that refers to `resetBalls`. The separate `drawSprite` method keeps its name, because it really does behave differently.

While I am in Projectile, I am also removing the `(ParticleEmitter)` casts on `windEffect.getEmitters().get(0)` and `.first()`. The collection is already typed, so the casts do nothing. There is nothing new to test beyond checking that it builds, and that the board's marker reveal and alpha fade look the same as before.